Thumbnail downloads that are waiting on the same parameters can misbehave. After a single notify, the waiting load can go ahead while another load of the same params is still active. An interrupted waiter can also drop another task's active entry. Shutdown clears the pending set without guarding it. Concurrent thumbnail loads for the same item should never overlap, and teardown should not race with other users of the pending set.

In loadThumbnail, a task whose params are already in activeParams waits once, inside an `if`, on the activeParams monitor. Once it wakes, it goes on as though the slot were free. That is wrong on a spurious wakeup, and wrong if another task grabbed the same params between the notify and the reacquire of the lock. It also breaks if the notify was meant for different params, which is probably the case since one monitor serves every entry. Changing the `if` into a `while` makes the task re-check the condition each time it wakes. On InterruptedException the handler removes params from activeParams, but this task never added them. The entry belongs to whichever task is running that load, so removing it lets a third task start a duplicate. The handler should just return without touching the set.

In the shutdown path, pendingParams.clear() runs outside any lock. Other places probably synchronize on pendingParams, though that needs checking. I'll wrap the clear in synchronized (pendingParams) so it matches. A test should hold params active, interrupt a waiter, and assert the entry stays.